The callback package has grown one small class per screen callback: job plan history, breakdown, pendency, priority, the UI click dispatcher and many more. Each is nearly identical boilerplate, and the duplication makes the callbacks hard to maintain. These are being folded into a few shared handlers that choose their behaviour by a kind value. This fragment, and the other screens that use the old classes, must keep compiling and behave exactly as they do today.

Right now the fragment imports BreakDownHandler, JobPlanHistoryHandler, PendencyHandler and PriorityHandler from app.callbacks2, and ClickDispatcher7 from app.ui.callbacks. When the network is available, the grid fetch shows progress, calls fetchWelmeRixGrid and observes the result with Observer(JobPlanHistoryHandler(this)). Those dedicated classes are going away in favour of shared handlers that take a target and an integer kind. The dispatch-by-kind style matches ResultCallback3, which implements both (Any?) -> Unit and Observer<Any?> and casts its target per kind. I keep the old names as import aliases, such as ResponseHandler9 as JobPlanHistoryHandler and ClickAction12 as ClickDispatcher7. That way the fragment body barely changes, and I avoid renaming every use site.

The grid observer now builds JobPlanHistoryHandler(this, 4) and invokes it inside an explicit Observer<Any?> lambda. I type the lambda explicitly because the shared handler is a function of Any?, and type inference against the LiveData's element type would otherwise be unclear. Kind 4 has to be the branch of ResponseHandler9 that handles this fragment's grid response and casts the target to this fragment, so I need to check that branch. The other aliased handlers probably need a kind argument at their construction sites too, which still needs a look. The other screens importing the removed classes get the same alias treatment. A test should check that a null response, a non-success status and a success each take the same path as before, and that progress is always dismissed.